The login click handler is hard to read and maintain. Every branch of its switch declares a local copy of the activity's default value that nothing uses. The email and password trimming goes through an in-house string helper instead of plain Java. The non-empty checks before the Firebase sign-in call go through a project-internal null-check class rather than the Google Play services precondition utility the rest of the auth code expects. The handler should read as ordinary Android/Firebase code, and its behaviour must not change for forgot-password, sign-in, the other buttons, or the mail-intent fallback.

Right now each case in the switch of onClick on LoginClickListener starts with `int defaultValue = LoginActivity.defaultValue;`, then calls `Intrinsics.checkParameter(loginActivity, "")`. The local is never read in any branch. It only adds noise and keeps a dependency on that static field of LoginActivity. The same pattern is being cleaned out of the landing and onboarding click listeners, so I want this file to match them. I'll drop the local in all five branches and keep the parameter check where it is.

In the sign-in branch (case 1), email and password are built as `Strings.trim(...getText().toString()).toString()`. The input is already a String, so plain `String.trim()` gives what the code needs here. I have to be careful that the helper's trimming rule is the same as Java's. Java's trim strips code points at or below space. A Kotlin-style trim strips Unicode whitespace, so the two could differ on odd characters such as non-breaking spaces. For typed email and password I accept that, but I'll note it. The empty check against "" with `Intrinsics.areEqual` stays as it is, so whitespace-only input still counts as empty and shows the existing prompt instead of calling Firebase.

Just before `firebaseAuth.signInWithEmailAndPassword`, the code calls `NullChecks.checkNotEmpty` on both strings. I'll switch those to `Preconditions.checkNotEmpty` from `com.google.android.gms.common.internal`. That is the utility the Firebase SDK itself uses, and it removes a project-internal dependency. The calls still come after the areEqual guard, so they should never throw in practice. They are only a defensive assertion. I considered deleting them, but keeping an explicit precondition near the API call costs nothing and keeps behaviour identical. Once this is done the imports of `app.flow.NullChecks` and `app.text.Strings` are unused and should go.

Other pieces stay as they are: the uninitialized-binding and uninitialized-auth throws, the completion and failure handlers (`CompletionHandler(loginActivity, 4)`, `FailureHandler(loginActivity, 1)`), and the SENDTO intent in the default case. After the cleanup I still need to check whether `LoginActivity.defaultValue` has any other readers. If this was its last use, the field could go, but that belongs in LoginActivity and I'll look before touching it.

A test should pin down three things. Leading and trailing spaces in the email and password fields are stripped before sign-in. If either field is blank or only spaces, the sign-in call is not made. Clicking forgot-password still launches ForgotPassActivity. A Robolectric test with a mocked FirebaseAuth can check the exact arguments passed to `signInWithEmailAndPassword`.